Our FreeLayout-based views call setPicSize with bare numbers such as 4096 and 4097 as the third argument. Nobody reading LandscapeNaviView or the other layouts can tell that these numbers choose whether a design is scaled to fit the screen's width or its height. That makes mistakes easy to write and hard to spot in review. Every such call should say its fit mode by name. On-screen layout must stay exactly as it is on every device and in both orientations, so this is purely a readability and maintenance cleanup.

Today every FreeLayout in LandscapeNaviView sets its design size with setPicSize(960, 640, 4096). That covers the root view, instructionLayout2, the centred instruction block, noStreeViewLayout and its centerLayout, controlLayout, hintView2, payPaddingLayout and payLayout. The same numbers are repeated in the rebuild path after a configuration change, where setFreeView reapplies the sizes. The number 4096 carries meaning, but nothing in the call says what it is. The portrait layouts use it with 640, 960. In one place, the landscape branch of SgOfflineLayout, the root uses 4097 while its children use 4096. The pattern shows that these values are fit modes: 4096 scales to the width of the picture and 4097 to its height.

The cure is to name them. The subclasses extend FreeLayout, so they can use constants named FIT_WIDTH and FIT_HEIGHT without qualifying them. I need to check that FreeLayout defines these names with exactly the values 4096 and 4097, or add them there if they are missing. Everything depends on that equality. If the values match, the compiled calls are the same as before and the layout cannot change. I am not introducing an enum or a new overload of setPicSize. An enum would change the method signature and force every caller and the library to change at once. A named int constant keeps the existing API and only changes how callers spell the argument.

In this file the work is mechanical but has to be complete. The construction path and the onConfigurationChanged path both call setPicSize on the same views. If I missed one, the two paths would look different even though they act the same, which is the kind of confusion this cleanup is meant to remove. I will replace every 4096 here with FIT_WIDTH. I will leave the 960, 640 design sizes and all the setFreeView geometry alone, including the 944 by 93 pay bar, the 100-wide control column and the 120-high instruction bar.

One edge case needs care. Where a layout deliberately mixes modes, as in SgOfflineLayout's landscape branch, 4097 must become FIT_HEIGHT and not be folded into FIT_WIDTH. Keeping the mix as it is keeps the cleanup free of behaviour changes. Whether that mix is right is a separate question that this work should not settle. Also, LandscapeNaviView is nested inside SgOfflineLayout's street layout and gets its own setPicSize from there. Those calls are renamed in the same way, so the parent and child still agree.

Beyond this file, the same rewrite goes into OutputEditView, SgRoutesLayout, LandscapeReportView, SgOfflineLayout and any other FreeLayout subclass. After that, a search of setPicSize calls for any literal third argument should come back empty, so no magic numbers remain in one corner. If any caller is not a FreeLayout subclass, it will need the qualified name, and I should check for that.

For testing, the main thing to pin is that FIT_WIDTH equals 4096 and FIT_HEIGHT equals 4097. A small unit test asserting both would catch a later edit to either value. Beyond that, I want to check that the layout dimensions computed for these views stay the same in portrait and landscape. The best check is to compare the measured sizes of instructionLayout2, controlLayout and payLayout against a run before the change, on at least one screen that is not 960 by 640 in proportion. Rotating the device to exercise the onConfigurationChanged path is part of that check.